The preferences store used across the app is now the `SESharedPreferences` type in the `app.core.store` package. The old `store.AppPreferences` type is no longer the one the rest of the code is built against. `WelcomeVM`'s injection factory still declares and accepts providers of the old type, so it no longer lines up with the view model's `prefs` dependency or with the members injector. The welcome screen's dependency wiring has to follow the new preferences type so the graph compiles and hands `WelcomeVM` the correct store.

Right now `WelcomeVM_Factory` imports `store.AppPreferences` and uses it in three places: the `prefsProvider` field, the constructor parameter and the static `create` method's parameter. All the other providers are unaffected: `Router`, `MixpanelHelper`, `Refreshable`, `PopupController`, `ErrorDialogPresenter` and `AppConfigFacade2`. The problem is the move of the preferences type to `app.core.store.SESharedPreferences`. `WelcomeVM_MembersInjector` now takes `SESharedPreferences` in its constructor and `create`, and assigns that type in `injectPrefs`. The factory's signatures need to agree with that.

The fix is a straight type substitution. I swap the import and change the provider type in the field, the constructor and `create`. Parameter order and names stay as they are, so the argument list `create` passes to the constructor does not change. I could keep `AppPreferences` through some adapter or alias, but that would leave two preference types alive in the graph. The sibling factories are being moved over the same way: `AccountDrawerVM_Factory`, `StoreDetailVM_Factory`, `CouponsRestClient2Factory` and `HomeScreenFeedApiFactory`. Matching them keeps the wiring consistent.

Several things still need a look. `WelcomeVM`'s `prefs` field probably must be declared as `SESharedPreferences` for the injector assignment to compile. Whatever binds `SESharedPreferences` in the dependency module has to provide it. Any remaining callers that build this factory with an `AppPreferences` provider also need updating. A test should build `WelcomeVM` through the factory with an `SESharedPreferences` provider and check that the same instance ends up in `prefs`.